Callers read local settings through a mix of getter calls (isTaxiClicked(), getBusinessType(), getPassengerConfig()) and Kotlin property access. Callers should read these values consistently as properties, so the taxi-wording and logging checks look the same everywhere and the accessor style is uniform.

In this dialog, initUi chooses the taxi recalculation title and description when localData.isTaxiClicked() is true or localData.getBusinessType() equals BusinessType.TAXI. Other wording is used otherwise. Elsewhere, TripStartedActivity already reads isTaxiClicked as a property through getLocalData(). That split probably comes from the local data class exposing Java-style getters next to or instead of Kotlin properties. Other screens and actions, such as WaitingDriverActivity and DriverResearchFailCloseAction, call isTaxiClicked() as a function, and the view model exposes isLocationUpdateSending() as a function too.

I am moving every caller to property syntax: localData.isTaxiClicked and localData.businessType. I am not keeping wrapper functions, because two ways to read the same value is the inconsistency I am removing. The condition itself stays exactly the same: taxi clicked OR business type TAXI. So a test should confirm that each combination still picks the t_re_Calculation_Title and t_re_Calculation_Description keys versus the plain ones. The other call sites that change along with this need a look too, so that nothing still calls the old function forms.